On the more-settings screen, pressing back when the back button reads "back" does not reliably return to the More screen. The logout confirmation dialog is built from a shared current context rather than the activity actually on top, so it may not appear over the visible screen. Both should behave consistently.

Right now the back handler compares the back button's text, which onResume sets from the "Come.From" extra. When the text matches R.string.back, it calls switchBackToActivity(MoreActivity.class). Other text, such as the notification-setting label, goes to other branches or the default back handling, and I leave those alone. I am switching this one branch to switchForward(MoreActivity.class). The app probably navigates between these top-level screens with switchForward elsewhere, and the "back" path likely depends on stack state that is not always there. I still need to check what switchForward does to the task stack, so that repeated back presses do not pile up MoreActivity instances.

In the logout case, the dialog context comes from currentContext. I am taking it from topActivity instead, so the dialog attaches to the activity on screen and not to a context that may be stale. The same context also supplies the cancel and ok strings through getString, so a null topActivity would fail at once. I need to confirm that topActivity is always set while this screen is resumed.

Tests should check two things. Back with the "back" label should land on MoreActivity. The logout confirmation should show over the visible activity, with both buttons and its cancel listener still wired up.